The account detail adapter, like several other list adapters in the app, calls short, unclear members on RecyclerView: `c()` to refresh the list after new data arrives, and `a` on view holders to reach the row view. These names do not match the public RecyclerView API, so the code is hard to read and may not compile against the support library. The adapters should use the standard, documented RecyclerView members, with the refresh and view-lookup behaviour unchanged.

In `AccountDetailAdapter2`, both places that load account detail items add the converted values to `values` and then call `this.c()` to redraw the list. The two view holders each start `initViews()` by reading `this.a` as the row view before the `findViewById` calls. The service holder also passes `this.a.getContext()` to `DialogUtils.loadImage` for the icon. From how these are used, `c()` must be the full data-set refresh and `a` must be the holder's root view. The names are unclear and fit no documented API.

I'll map them one for one. `c()` becomes `notifyDataSetChanged()` and `a` becomes `itemView`. That keeps the behaviour exactly as it is: a full refresh, because the code replaces the whole `values` contents, and the same root view. A narrower notify such as an item-range insert would change behaviour and needs proper position bookkeeping, so that is not part of this rename. The refresh stays after the add-all, and it runs even when the incoming list is null or empty. That matters because any clearing that happens earlier in those methods still has to reach the screen.

The same pattern is in the other adapters. `PurchaseAdapter`, `GiftHistoryAdapter` and `MuaSoAdapter` use `f()` where `getAdapterPosition()` is meant. `MoreMenuAdapter` and `MuaSoAdapter` also use `c()` and `a`. Those need the same fix, and so do comments that mention `c()`. PromotionAdapter, PurchaseAdapter and GiftHistoryAdapter also switch from `loadImageWithPlaceholder` to `loadImage`, so the `DialogUtils` signature needs checking. A test should check that setting items refreshes the bound views and that each holder finds its child views and icon context from `itemView`.